The video download sync service for Drive has several related bugs. The progress notification counts one ahead: for three videos, the first finished file shows "Downloading videos (2/3)". When a download path is given, duplicate detection still checks the internal cloud video folder, so videos already saved at the chosen location get downloaded again. A failure during startup leaves the service running with its sync flag still set. Output streams are not closed, and a null exception message can crash the error logging. The badge icon calls pass drawables where a badge type constant is expected. Sync should behave correctly and stop cleanly.

Right now `progressVID` starts at 1 and is incremented before each progress publish, so the first finished video reports 2. The comment beside the increment describes this too. The notification builder that handles a progress update sends `values[0]` straight into "Downloading videos (x/n)", so the count is off by one for every file. Starting the counter at 0 makes the first finished file show 1 and the last show n. I'll update the comment so it matches. The initial notification still reads "(1/n)" before any file has finished, which stays as it is.

For duplicates, `getStringExistFilesList` builds its map from a directory that is always the internal `root_directory`/`video_directory_cloud` path. The comment next to the pending filter admits that it ignores `downloadPath`. Files that were downloaded to a custom location are never seen there, so they are fetched again. The fix is for that method to use `downloadPath` when it is non-null and fall back to the internal path otherwise. I'm reusing the same expression rather than adding a new helper, because this is the only place it is needed. I also reset `pendingVideos` to a new list before filtering. The service is START_STICKY and `onStartCommand` can run again, so without the reset an earlier run's entries would pile up and be downloaded twice. Matching is still by filename only, and the comment will now say that the match is against `downloadPath`.

The catch in `onStartCommand` currently swallows every exception. A failure there leaves the foreground notification up, leaves `CloudUtil.ServiceSyncVideosDownload` true, and keeps the service alive, which probably blocks later sync attempts that check the flag. In the catch I'll call `stopForeground(true)` and `stopSelf()`, then clear the flag. After the try I'll also call `stopSelf()` whenever the flag is false, which covers the paths that never start a download. I should check where that flag is set during normal flow, so that this check doesn't stop a service that is about to download.

In the download task, the `FileOutputStream` is never closed. That leaks a descriptor per video and may leave data unflushed before `downloadFile.length()` is read. Wrapping `executeMediaAndDownloadTo` in try/finally closes the stream on success and on failure. `Log.e` throws on a null message, and `exception.getMessage()` can be null, which would crash inside the catch itself, so I'll wrap it with `String.valueOf`. The second log line already concatenates the message, so it is fine.

`setBadgeIconType` expects one of the `Notification.BADGE_ICON_*` constants, not a drawable resource ID. Passing `R.drawable.yy` or `R.drawable.ic_d` gives an arbitrary int. I'll pass `Notification.BADGE_ICON_SMALL` in every builder. The small icon is already set separately.

A test should confirm that with three pending videos the published progress values are 1, 2 and 3. It should confirm that a file already present in a custom `downloadPath` is skipped, and that running `onStartCommand` twice does not duplicate pending entries. Finally, it should confirm that an exception during setup clears `ServiceSyncVideosDownload` and stops the service.